Screens across the app decide whether the user has premium from different flags, so a purchase can unlock one screen while another, such as the selection list, stays locked. The selection list should follow the same single premium status as settings and tuning screens.

Today the selection adapter asks BillingManager.skuListener.isUnlocked() in two places. When it binds a row, it uses it to hide llAdUnlock, show llContainer and populate the notes. In onItemClick it uses it to decide whether to open UnlockDialog and return without storing anything. Other screens read other flags, such as isRemoveAdPurchased, SkuListener.isPurchased and Billing.instance.isPro, so the answers can drift apart. I am moving every caller to the Billing facade, whose isPremium() reads PurchaseStore. Here that means swapping the import and both checks. The layout and dialog logic stays untouched. I would rather not keep a per-screen flag, because that is exactly what lets the answers differ.

Billing.init keeps the stored value when its query fails, so the adapter probably shows the last known state rather than flipping to locked. The settings, tuning and premium screens need the same switch. Any remaining BillingManager.skuListener users still need a look. A test should pin down both states. When premium, rows show the container and a click selects. When not, the unlock row shows and a click only opens the dialog.